Several composable lambda classes in app.ui2, LongRangeItemContent among them, implement an unclearly named three-argument interface, x2.f, with a method d. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable anywhere a plain Function3 is expected, without bridging code.

Right now LongRangeItemContent implements x2.f and puts its whole body in d(Object, Object, Object). That body casts the first argument to the lazy item scope and the second to the composer, and reads the third as an int flags value. Many sibling classes, such as TabLabelContent, ConflictExitContent and ShimmerModifier, already have an invoke method and keep d only as a one-line forwarder. This class and PendingChangesLambda have no invoke at all. So they can't just drop d. I need to rename d to invoke so the Function3 contract is met, and add the kotlin.jvm.functions.Function3 import.

I'm switching the interface rather than keeping x2.f as well. Keeping both would leave two entry points that can drift apart. The body and its casts stay as they are. Any caller that still calls d, or that takes x2.f as a parameter type, probably breaks and still needs a look across the project. A test should call invoke with an item scope, a composer and a flags number. It should check that the call returns what the old d call returned, and that startValue and endValue reach the RangeBar unchanged.